In CategoryStatsBalanceFragment, two local variables have numbered names, potatoActivity2 and period2, that say nothing about what they hold. Readers have to trace each one back to its assignment to tell it apart from potatoActivity or period. Give them descriptive names so the filter and tab setup reads clearly. Behaviour must stay exactly the same.

The fragment already has a potatoActivity used to look up the period filter view. Right after that it casts getActivity() to app.ui.TabbedActivity, stores the result in potatoActivity2 and reads the tab layout from it. The "2" suggests a second copy of the same thing, but it is really the activity viewed as a tab host. I'll call it tabbedActivity. Further down, inside the filter subscription, period2 holds selectedPeriod falling back to period. It is the value taken before selectedPeriod is cleared and then passed to getCategoryStat for one load, so periodToLoad fits.

This is purely a rename. The safe-cast null handling, the order of clearing selectedPeriod before removeAllElements, and the request and StreamCache.evict path all stay as they are. Both names are locals, so nothing outside their scopes needs to change. I still need to check that neither new name shadows an existing member in the fragment. No new test is needed; existing tests of the period and tab behaviour should pass unchanged.